The onboarding slide activity's onCreate stores the activity in a local `context` variable typed as FragmentActivity, plus a matching import, just to pass it to the pager adapters. This adds noise to a screen that is already conditional on remote config. The setup should read more directly, with no change in which adapter or page count the user gets.

Right now onCreate copies `this` into a FragmentActivity-typed local and hands that to OpenPagerAdapter. Then, when the "native_onboarding_full_src" remote config flag is false, it passes the same local to OpenPagerAdapterWithoutNative and sets fragSize to 1. The local adds nothing. The activity is already a FragmentActivity through BaseClass, probably, since the current assignment compiles. So I can pass `this` to both adapters and drop the androidx.fragment.app.FragmentActivity import.

The flow stays exactly as it is. The native adapter is still assigned first and replaced only when the flag is off, fragSize is still 2 or 1, and offscreenPageLimit is still 1. Inside the page-change callback `this` would mean the callback object, but both adapter calls sit in onCreate itself, so `this` there is the activity. The same tidy-up is going into a few other files, such as redundant Parcelable casts and pointless temporaries, and it is unrelated to this one. A quick check is enough: the page count with the flag on and with it off.